The channel hall screen crashes in two situations. The first is when the server returns a channel payload whose editor-favourite game list is empty. The second is when a load-more callback arrives for a position that no longer maps to a channel item. Both cases should be tolerated without crashing: the list should still refresh, and the local notice should only be rebuilt when there is a favourite game to build it from.

Once the hall data arrives, the code updates `hallData.channelExtra`, notifies `channelAdapter` and cancels the loading dialog. It then unconditionally calls `data.editorFavGames.get(0)`, clears all saved notices through `NotifyHelper.clearNotices()`, and saves a new `NotifyItem` built from that first favourite. With an empty list, `get(0)` throws after the UI is already updated. I'll guard that whole block with an `isEmpty()` check instead of catching the exception. A catch would also silence the separate `Integer.parseInt(favItem.gIndex)` failure, and I'm deliberately not changing that behaviour here. Keeping `clearNotices()` inside the guard means the existing saved notices are left alone when there is nothing to replace them with. That seems better than wiping them and saving nothing. I'm assuming `editorFavGames` itself is never null. Probably the parser always supplies a list, but that still needs a look.

In the load-more handler, `getItemAt(position)` can apparently return null, probably when the position is out of range after a refresh. The code goes on to use `channelItem` immediately, so I'll return early on null, matching the existing early return for `isReady`/adapter/data. A test should cover three cases. First, an empty `editorFavGames` updates the list and leaves the saved notices unchanged. Second, a non-empty list still replaces the notices with one item. Third, a stale position in load-more returns without throwing.